SplashViewModel gets its two repositories through field injection after it is constructed. Its init code therefore cannot touch either repo without hitting an uninitialized field. It also has no access to the shared ad manager that other view models such as SwingCommunityViewModel already receive. The splash screen needs the ad manager, and its startup logic needs to use the repos safely from the moment the object exists. SplashViewModel should receive the tupVision2 repo, the ad manager and the integrated repo when it is created, so nothing depends on a follow-up injection step.

Right now the ViewModel factory's case 39 builds SplashViewModel with a no-argument SplashViewModel_Factory.newInstance(). It then hands the instance to injectSplashViewModel. That method calls SplashViewModel_MembersInjector.injectTupVisionApi and injectIntegratedApi with singletonCImpl.tupVision2Repo() and singletonCImpl.integratedRepo(). The comment on that method says it outright: the init code must not read either repo field. That is a trap for anyone editing SplashViewModel. There is also no route for the ad manager to reach it at all.

I'm moving SplashViewModel to constructor injection. Its constructor takes the tupVision2 repo, the VX ad manager and the integrated repo, in that order. Case 39 then becomes a single call, SplashViewModel_Factory.newInstance(singletonCImpl.tupVision2Repo(), singletonCImpl.provideVxAdManagerProvider.get(), singletonCImpl.integratedRepo()). SwingCommunityViewModel at case 40 already gets its repos and ad manager from these same singleton sources. I could instead keep field injection and add a third injected field for the ad manager, but that keeps the "don't read fields in init" rule and makes it worse. Constructor injection removes the ordering hazard entirely. With no field injection left, the injectSplashViewModel helper and the SplashViewModel_MembersInjector import go away.

The eager-Retrofit behaviour stays. Calling tupVision2Repo() and integratedRepo() at splash time still builds those Retrofits if they aren't cached yet, and I keep that note in the case comment. Ids 0 to 50 still return a fresh instance on every get(), so each splash view model gets new repo wrappers around the shared singletons as before. The ad manager comes from the provider's get(). Whether that returns one shared instance depends on how provideVxAdManagerProvider is scoped, which I still need to check.

SplashViewModel itself has to declare the matching @Inject constructor and drop its @Inject fields, probably named tupVisionApi and integratedApi. Otherwise the generated factory signature won't match. A test should create the view model through the factory and check that all three dependencies are non-null inside init. It should also check that the splash flow uses the ad manager it was given.